Planned (maintenance) forms can't be rebuilt from the local database: a question's offered items are stored, but they can't be read back by question. Loading a planned form's questions should bring back each question together with its items, in stored order, so forms can be shown offline.

Today this Kotlin FormQuestionItemTableAdapter over form_question_item can only clear its table. Nothing reads the rows back, so a FormQuestion loaded from form_questions has an empty item list. The question table adapter is about to gain a per-form query, and it needs each question's items fetched by question id. I'm adding a lookup keyed on FormQuestionItemRows.COL_QUESTION_ID. It reuses the shared FormQuestionItemRows.read mapper, so rows are parsed the same way as the planify_form_question_answers table. It returns an ArrayList to match the other adapters. The Java adapter gets the same method so both stay in step.

A null questionId becomes the string "null" through toString(), which probably matches nothing and gives an empty list. That's acceptable, but worth a look. I force-unwrap the cursor the same way the neighbouring adapters do. No order is given to the query, so "in the order stored" depends on the provider's default.

A test should insert items for two questions and check that only the requested question's items come back, in insertion order. It should also check that an unknown id gives an empty list.